The model classes in the cloud model packages carry field-name annotations from an unclear `unnamed` package that the JSON layer does not honour. Their wire names should be recognised by Gson, the project's JSON library, so that server payloads map onto these fields reliably.

In GqlVideoIntros and its nested VideoIntro class, every public field carries an annotation imported from `unnamed.FieldName`. The fields are intro, beginning, recap and credits on the outer class, and endTime and startTime on the nested one. What these annotations do is unclear. Gson looks only for its own SerializedName, so it would ignore them.

The fix is to switch the import to `com.google.gson.annotations.SerializedName` and keep each string value exactly as it is. Keeping the values matters most where the wire name differs from the field name, as in the "theme" and "expiryPeriod" cases that elsewhere in the project have comments telling me to keep the annotation value. The sibling model classes get the same treatment. The `unnamed.ParcelEnums` import in other files stays, since it is a separate concern. I leave the Parcelable code untouched. A good test deserializes a sample intros payload with Gson and checks that each nested start and end time lands in the right field.